The two guard gift adapters format gift prices through two different helpers, so the panels can show the same price differently. Both should share one price format (two decimals, rounded down, trailing zeros dropped, "-" when there is no price).

Right now GuardGiftCardAdapter formats its price with PriceFormatUtils.format, and GuardianGiftAdapter uses PriceFormatter.formatPrice. Both pass the same arguments: no unit, two decimal digits, RoundingMode.DOWN. Having two helpers for one job invites drift. I would rather add one object in com.solrino.room.utils with a single formatPrice than keep patching either old helper. It will use BigDecimal.valueOf, setScale with the given mode, stripTrailingZeros and toPlainString. toPlainString matters because 100.00 stays "100" and does not become "1E+2". It never returns null, so the card adapter's "?: -" fallback can no longer fire, and only a null price gives "-".

Both adapters switch their import and call. Probably the old helpers can go, but first I need to check for other callers. A test should pin 12.50 → "12.5", 3.999 with DOWN → "3.99", 5.0 → "5" and 100.0 → "100". Adapter tests should check that a null price still shows "-".